The Adapter_cart constructor takes four string arrays named data, data2, data3 and data4. From the signature a caller cannot tell which array holds quantities, product names, cart IDs or total scores. That makes mixed-up arguments easy to write and hard to spot. The parameters should carry descriptive names.

Today Adapter_cart's constructor stores data in array_quantity, data2 in array_product_name, data3 in array_cart_id and data4 in array_total_score. The mapping is only visible by reading the body. Every argument is a String[], so the compiler cannot catch a swap. I'm renaming the parameters to quantities, productNames, cartIds and totalScores. That matches the fields they feed and the order they are already assigned in, so the behaviour stays exactly the same. I'm giving the sibling adapters the same treatment so the naming is consistent across them.

I considered a small holder object or a list of row objects instead of parallel arrays. That would force every call site to change, so a rename is the minimal, zero-risk step. Parameter names are not part of Java's call-site binding, so callers need no edits. Callers that pass arrays in the wrong order would still compile. A test could construct the adapter with distinct arrays and check that each row shows the product name, quantity and score from the matching index.